The charge entry screen has three pages (income, spending and transfer), and each has its own calculator keypad. The transfer page also has a grid for picking the other book. Several edge behaviours of these are not covered by any test. An operator pressed on an empty amount, a negative result reused as the first operand, and a tap on the blank cell after the last book can all break quietly on any page. I want regression tests that pin down the expected result on every page, so that a change to one page's keypad or to the book grid cannot bring these faults back.

The existing tests in NewAddBookTest already log in with Backend.login, create books and items with Books, open the entry screen with open(main, bookid), and check grids with Screens. What they do not do is drive the keypad. The three pages live in a ViewPager, so only the page on screen and its neighbour probably have views at first. Because of that, nothing checks that all three fragments handle keys the same way.

To reach every page I need a helper that makes all three views exist. Setting viewpager_charge to item 2 should cause the transfer page and its neighbours to be created. I then wait with Backend.waitFor until each of the three slots holds a fragment from the support fragment manager that has a view. I sort them by type: TransferAccountBooksFragment goes in slot 2, SpendingAddBooksFragment in slot 1, and everything else is income. I do this rather than depending on fragment order, because the list order in the fragment manager is not something I should rely on. A second helper presses key ids through performClick, the way a person would, and reads the amount text back from call_add2. Running every check in a loop over the pages, with the class's simple name as the assertion message, shows straight away which page went wrong.

The first case is an operator on an empty amount. Pressing plus and then subtract must leave the field empty, not put a bare "+" or "-" there. A second check, seven then plus, must give "7+". That proves operators still work once there is a number, so the first check cannot pass just because the keypad ignores everything.

The second case is the sign of a negative first operand. The sequence three, minus, five, equals must show "-2". The next expression then has to keep that leading minus and not read it as an operator. Minus then dot gives "-2-0.", which checks that the dot starts a fresh "0." operand. Equals on that must come back to "-2", so the trailing zero operand does not harm the result. Minus, then plus, then one gives "-2+1". That shows a second operator replaces the first and does not stack, and that the leading sign is left alone. Equals then gives "-1". I reset ShadowToast after each page so that a toast from one page does not leak into the checks for the next.

The third case is the transfer grid. With two books, 门店 opened and 网店 as the other one, the grid adapter should hold one more cell than there are books to pick. So the count minus one must be 1. Tapping that last, empty cell must do nothing, which I check by the absence of any toast. Tapping cell 0 must select the book and show a toast beginning with "余额是". That second check proves the grid reacts at all, so the silence on the empty cell means something. I find the grid with Screens.all on the transfer page's view and wait until it has an adapter.

These are tests only, and no production code changes with them. If one of them fails, the failure itself points to the page and the behaviour that needs fixing.